The file helpers in PecosFileUtils leak file handles and can return partly filled data. If writing or reading fails partway, the writer, reader or RandomAccessFile is never closed. On Windows that keeps the file locked, and in long runs it uses up descriptors. The binary array and matrix readers also issue a single read into the buffer and assume it filled, so a short read silently decodes stale bytes. Finally, deleting a directory throws when its contents cannot be listed. I want every helper to always release its file, to fail loudly on truncated data, and to handle unlistable directories without crashing.

Right now writeLines opens a BufferedWriter, writes each line and a newline, and only closes the writer at the end of the try block. If any write throws, control jumps to the catch that calls ExceptionLog.report, and the writer stays open. readLines has the same flaw with its BufferedReader. The RandomAccessFile wrappers behave the same way: loadBooleanMatrix-style and loadFloatMatrix-style loaders, saveFloatArray, loadFloatArray, saveBooleanMatrix and saveFloatMatrix all open the file, call a read or write helper, then close it in straight-line code. Any exception from the helper skips the close. The outer catch reports and rethrows, but the handle is already lost.

For the two text helpers, try-with-resources fits cleanly. The existing try/catch just gains a resource, and the catch still reports and swallows as documented. For the RandomAccessFile methods, I'd rather not restructure the outer try/catch that reports and rethrows. So I keep the open where it is and wrap only the helper call in an inner try/finally that closes raf. This leaves the reporting and rethrow behaviour unchanged for open failures and helper failures alike. As before, an exception from close itself also reaches the outer catch and gets reported, which seems right.

The more serious bug is in the readers. Each one fetches a pooled ByteBuffer sized for the whole payload, for example total*4, length*8 or total for the boolean case, and calls raf.read into its array. RandomAccessFile.read may return fewer bytes than requested and returns -1 at end of file. The return value is ignored, so a truncated file gets decoded from whatever the pooled buffer last held. That buffer is shared, so the leftover data can look plausible. Switching every one of those calls to readFully makes the read either fill the exact range or throw EOFException. That turns silent garbage into an error the callers already propagate. I'm not adding a manual loop, because readFully already does that loop. The buffer sizing and the offset-based decoding after the read do not need to change.

deleteRecursively calls path.listFiles(), which returns null when the path can't be listed, for example on an I/O error or missing permission, and then the loop dereferences files.length. Guarding the loop condition with files != null means an unlistable directory is treated as having no children. The method then falls through to whatever it does next for the directory itself, and I still need to check that step. The existing short-circuit behaviour is unchanged: once result is false, the && skips the remaining deletions.

Callers of the load methods might have tolerated truncated files before by getting junk arrays. After this change they get an exception instead. I should probably scan the call sites to make sure nothing relies on reading a deliberately short file. The text helpers keep their contract: readLines still returns an empty list on any error, and writeLines still only reports.

Tests should pin a few things. First, loading a float array or matrix from a file truncated after its header throws rather than returning data. Second, a round trip through save and load still matches exactly. Third, after a failed load the file can be deleted or reopened, which on Windows shows the handle was released. Fourth, readLines on a missing path returns an empty list. Fifth, deleteRecursively on an unreadable directory returns without a NullPointerException.